Item-reward notifications in ItemCache3 still call MessageToast from com.syvalia.data.guild.ui. Other notifiers use the MessageBanner in com.syvalia.guild.ui. ItemCache3 should show its green "received items" notice through that same banner, so item gains look and behave like other game notices.

ItemCache3 walks an IntMap of item ids to counts. For each entry it looks up the item name through ItemCache2.getItemName(ItemCache2.getItem(itemId)), formats Messages.formatRsm(2326, count, itemName), and shows it in green through MessageToast from com.syvalia.data.guild.ui. Several notifier classes refer to a MessageToast under different packages. Some of those callers, such as ChatNotifier and CraftCompleteNotifier, are being moved to com.syvalia.guild.ui.MessageBanner, and that is probably where notices should end up.

The fix is to swap the import and the single call to MessageBanner.show. The message id, arguments and Color.GREEN stay as they are. I am not adding a wrapper or keeping the old toast alive next to the banner, because one notice type is the point. Other users of the data.guild.ui MessageToast still need a look before that class can go. A test should check that each map entry gives one green banner with formatRsm 2326 built from its count and item name.